The settings fetch callback's success handler is hard to read. It uses a labeled block with a break, then falls through to a return, and it has meaningless names like s and jsonObject2. I want it rewritten as plain, readable code with exactly the same behaviour, in line with the cleanup of the settings cache class.

SettingFetchCallback.onSuccess logs the raw response and parses it as a JSONObject. When "status" equals "ok", it takes the "data" object and, if that is non-null, passes its string form to settings.applySettings and then calls saveCache. A JSONException is caught and logged as "loadSettingFromServer exception, …". The labeled block Label_0146, with its break and its trailing return, does not change any of this. Both exits simply end the method, so the label only hides the control flow. I'll remove the label, nest the if statements directly inside a single try/catch, and rename s to response and jsonObject2 to data. That matches the renaming done in SettingCache's buildParams and getSection.

The edge cases have to behave as they do now. A non-"ok" status does nothing. A missing "status" or "data" key throws a JSONException from getString or getJSONObject and is logged. Malformed JSON is logged the same way. A test should cover the "ok" path, where applySettings and saveCache are each called once, and also a non-ok status and invalid JSON, where neither is called and nothing escapes the method.